The image-load listener in the link module view holder is written against Glide types with short, unclear names (`e_2`, `b_2`, `g.b.k`) and callback methods that are all named `a`. It should target Glide's public listener API, with readable type names and its named callbacks. Without that, the class is hard to follow and depends on names the library does not publicly guarantee.

Today `ImageLoadListener` implements `e_2<String, b_2>`. It overrides two methods, both named `a`, and only their parameter lists tell them apart. One takes an Exception and the other a resource, and both take a target of type `g.b.k<b_2>`. Both hide the held view by setting it INVISIBLE when it is non-null, so the view disappears on success and on failure. The class doc comment says the same. The cause of the trouble is just naming. The types are Glide's `RequestListener`, `GlideDrawable` and `Target`, and the two methods are its `onException` and `onResourceReady`. Keeping the overloaded `a` methods means nobody can tell which path is which.

I will switch the imports, the implemented interface and the two method signatures to the public names. The bodies and return values stay as they are. `MarkerInfoListener` needs the same move to `RequestListener`, and the request-building code in `ExploreMapListPoiView` and `EntityModuleView` needs the move to `Glide.with`, `load`, `diskCacheStrategy`, `listener`, `transform` and `into`, so the listener types stay compatible. A test should check that after both a failed load and a successful one, the view ends up INVISIBLE, and that a null view causes no crash.